On the profile screen, tapping Save while online shows a "loading" spinner that never goes away once the server confirms the save, so the screen stays blocked. Fetching and saving the profile also go through two separate response wrappers that do the same job, and the Save button and dark-mode switch handlers cannot reach the screen's presenter and input fields. The spinner should close when the save finishes. Offline saves should still show only the connection toast and make no call. Fetch and save should share one response path.

In `onSaveRequested`, `ProfileActivity` builds a `ProgressDialog` with `apply` and shows it, but never assigns it to the `progressDialog` field. The field stays null, so whatever later dismisses the dialog, probably the `onProfileUpdated` path, has nothing to close, and the spinner stays up. The fix is to store the dialog in `progressDialog` when it is built. I still need to check that the dismissal code null-checks the field, because the offline branch never builds a dialog and only shows the `check_internet` toast.

Fetch and save currently use `FetchResponseCallback` and `SaveResponseCallback` from `helpers`. `FetchProfileHandler` and `SaveProfileHandler` are both functions from `UserProfile` to `Unit`, so one `ResponseCallback` from `app.core` can wrap either handler. I'll switch both `enqueue` calls to it and drop the two old imports. Whether anything else still uses the old helper classes needs a look before they can go.

The Save button listener lives in a Java class in the `ui` package. It calls `activity.getPresenter()`, `getEmailBox()` and `getPhoneBox()`, trims both fields and passes them to `ProfilePresenter.saveProfile`. Private Kotlin properties generate no getters, so `presenter`, `emailBox` and `phoneBox` have to become public `var`s. Keeping the click handling as a lambda inside the activity would avoid widening them, but the listener class is how the button is wired now, so exposing the three fields is the smaller change. The listener already skips the call when the presenter is null, which covers a tap before setup finishes.

Tests should run under Robolectric against the test backend:
- An online save with a valid e-mail and a ten-digit phone shows the dialog, sends one save request, and leaves no dialog showing once the main looper idles past the response.
- An offline save shows only the toast and sends no request.
- An e-mail containing '+', or a phone that is not ten digits, reaches the view's error method and never calls the repository.
- Toggling the dark-mode switch sets the night mode to yes or no.